WebActivity does not build. Its resources are referenced as R.IdRes.content and R.LayoutRes.bus_web_activity_web, which are not the generated R class forms. Also, the "first" flag that should tell the first launch to delay adding the web fragment is read from pendingData instead of from the intent that started the activity, so the delay may never be applied. The activity should compile and honour the flag passed by its launcher.

In onCreate, WebActivity calls setContentView(R.LayoutRes.bus_web_activity_web). Both fragment transactions add the WebFragment to R.IdRes.content. Those nested R classes are not how Android exposes layout and id resources; the standard forms are R.layout.* and R.id.*. LineDetailActivity and HomePageActivity already use R.layout and R.id, so I'm switching these three references to match. The leading comment names the container the same wrong way, so I'm correcting it too.

The first-launch check is the real behavioural problem. It runs only once per process, because firstLaunchChecked is static. That one read pulls "first" from pendingData. I'm not confident pendingData is set, or holds the launching intent, at that point in onCreate; it probably isn't. If it is null, needsFragmentDelay stays false even when the caller passed first=true. The launcher puts the extra on the activity's own intent, so I'll read getIntent() and keep the null guard. The static once-only behaviour stays as it is. Later instances still never read the extra, and the comment documents that. A test should start the activity with first=true as the first launch in a fresh process and check that the delayed fragment path runs. It should also check that without the extra the fragment is added directly to the content container.